The detail screens carry several misspelled or misleading names that make the code hard to read and search. Examples are a request helper called getGrouponDeatilJson that is used by event, coupon, merchant and integral detail screens alike, a method named ininSupperLocationList, and a field named layout__supportStore with a double underscore. Other detail screens have similar names. The names should be corrected and made consistent across these activities, so that maintainers can find and understand the shared code. Behaviour must not change.

In this integral-detail activity, the request JSON is built with MyRequestData.getGrouponDeatilJson(hprd). That name is misspelled, and it ties a generic detail request to groupons, although the same call serves deals, events, coupons and stores. The support-store layout is held in layout__supportStore, which has a stray double underscore. The method that fills the store list is called ininSupperLocationList, an obvious typo for "init". None of this is a functional bug, but it hurts grep-ability, and several activities copy the same mistakes.

The fix is a pure rename. The shared helper gets a neutral name, getDetailJson, so it no longer implies groupons. The method becomes initSupperLocationList, and the field becomes layout_supportStore. I'm leaving "Supper" and the SupperLocation type alone, because renaming those would spread into the model and adapter classes and widen the change. Because the helper is static on MyRequestData, the rename has to land in MyRequestData and in every caller at once. That covers GrouponDetailActivity, CouponDetailActivity, EventDetailActivity and MerchantDetailActivity. MerchantDetailActivity currently calls the static method through the instance, and this is a good moment to call it via the class instead. I'll also fix the sibling typos I find there, such as layout_commnet, the youhui-named comment variables in EventDetailActivity, and getGetJson in CouponDetailActivity. I'm leaving the activity class name itself as it is, since renaming it would touch the manifest and intents.

Since ininSupperLocationList is protected, I need to confirm that no subclass overrides or calls it. Otherwise an override would silently stop being invoked. A build plus a check that the request URLs and payloads are byte-identical before and after should pin down that behaviour is unchanged.